The live-room dialogs still reach the room backend through the old `liveapi.FriendLiveApi` interface and pull `ScreenUtils2` from `app.spine`. Those endpoints and the screen helpers now live in `app.api.room` and `app.util7`, so the old references keep the dialogs tied to stale modules. The CP gift countdown dialog, and its sibling dialogs, should use the current room API and utility packages.

The CP gift countdown dialog imports `ScreenUtils2` from `app.spine`. In `apiOpenGift` it gets a `FriendLiveApi` service from `RetrofitProvider.instance.getInstanceForClass`. It also resolves the scene type through `RoomModeMapper.instance.toRoomType(roomMode)`. I'm moving this dialog onto `DranoLorApi` from `app.api.room` and `ScreenUtils2` from `app.util7`, so it matches the related dialogs: hit-gold-pig, team convene, bottom ways, kick-out feedback, confession and the league room list. `RoomModeMapper` is now called directly as `RoomModeMapper.toRoomType(...)`. That probably means it has become an object rather than a class with an `instance` holder, and I need to confirm it before relying on it. I'm keeping the `RetrofitProvider.instance` access here as it is, and only changing the class argument.

This only holds if `DranoLorApi` declares the endpoint `apiOpenGift` calls, with the same parameters and return type. I still need to check that, because a mismatch fails at compile time, not at runtime. What the call does should not change. Missing ids still fall back to 0 and the count to 1. The dialog still dismisses only on success, and on an error it stays open with the countdown running. A test should pin down both outcomes: a successful open-gift response dismisses the dialog, and a failed one leaves it visible with the timer still active. It should also check that `bindData` still maps each room mode to the same scene type it gave before.